The progress and update dialog fragments, and the common base fragment, carry redundant noise. It includes casts on `findViewById` results that the compiler already infers, needless `+ ""` string concatenations, and an explicit lambda cast with its now-unneeded import. This clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In `ProgressDialogFragment`, `txtProgressPercent` and `txtProgress` are assigned from `view.findViewById(...)` with explicit `(TextView)` casts. Meanwhile `seekBar` on the line just above is already assigned without one. `findViewById` is generic, so the target type is inferred and the casts are redundant. The progress text is built with `String.format("%1sM/%2sM", ...)`, and each `getTwoDecimal(...)` result is concatenated with `""` first. `%s` already formats its argument through its string form, so the concatenation adds nothing. Dropping it should give the same text, even if `getTwoDecimal` returns null, since both forms render null as "null".

I'm deliberately not touching the format string itself or the `ratio` arithmetic. The matching cleanups go in alongside. `UpdateDialogFragment` loses the same redundant casts. `CommonBaseFragment` loses the `(Callback.OnReloadListener)` lambda cast in `registerLoadSir` and the `Callback` import, assuming that overload resolves unambiguously. The compiler should confirm it. A test should pin down that the progress text for fixed byte counts is unchanged.